The transaction list item with running balance no longer builds against the current Compose runtime. Each of its layout nodes (the clickable outer container, the header row, the amount column and row, the title column, and the balance rows) reads the current composite key hash through a one-argument call. That overload does not match what the runtime offers to Java callers. The widget should compile again and render exactly as before, with every node still getting its key hash, and its calls should follow the same form as the other contract and receipt composables.

Every layout block in this widget follows the same node-setup pattern. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and gets the ComposeUiNode constructor. Then it starts a reusable node, creating it while inserting and reusing it otherwise, and writes the key hash only when it differs. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup). In this file that one-argument form appears seven times, once per node: compositeKeyHash through compositeKeyHash6.

The cause is the calling convention for composable functions. getCurrentCompositeKeyHash is itself a composable accessor. From Java it takes the Composer plus an int of changed/stability flags, so the single-argument call does not resolve against the runtime signature. The other contract files I'm aligning with, for example ContractRoundedSelectableItemKt and ContractTitleAmountComponentKt, still make the same one-argument call and move to getCurrentCompositeKeyHash(composer, 0) as well. That tells me the two-argument form is the right target here.

The fix is to pass 0 as the second argument at each of the seven sites. Zero means "no parameter stability information." That is correct because the accessor has no parameters besides the composer whose changes could matter, and it only reads the hash. Another option would be to compute the hash from the composer directly, for instance through a property on startRestartGroup. That would break the pattern the surrounding files follow, and it would skip whatever bookkeeping the accessor does, so I'm sticking with the accessor. I'm also not changing how the hash is used. The setCompositeKeyHash-when-different logic, the CompositionLocalMap read, the materializeModifier calls and the startReusableNode/endNode pairing all stay as they are. The comment above the first block requires each startReusableNode to be matched by one endNode in nesting order, and I'm not touching that.

The main thing to check is that I catch every occurrence and miss none. The blocks are nearly identical, and a leftover one-argument call would still fail to build. Each call should keep its own startRestartGroup receiver and its own numbered local. A typo that reuses compositeKeyHash instead of compositeKeyHash3, say, would assign the wrong hash to a node and quietly break state restoration for that subtree. The changed-flag integers passed to rowMeasurePolicy and columnMeasurePolicy, such as 48, 6 and 0, are a separate argument, and I leave them alone.

Other places need the same fix. The related contract and receipt composables either have the same one-argument call or use short aliases like ComposablesKt.O for the key hash and the invalid-applier check. Those move to getCurrentCompositeKeyHash(..., 0) and invalidApplier(). I should probably search the rest of the module for any remaining one-argument getCurrentCompositeKeyHash calls or alias calls, since a module-wide build will stop at the first one left.

For testing, the first bar is that the module compiles. Beyond that, a UI test should render the transaction item with a title, an amount and a balance. It should confirm the header row, amount column, title column and balance rows all appear and that the click handler on the outer container still fires. A recomposition test that changes the amount or balance and checks the nodes are reused and not recreated would pin down that the key hashes are still written correctly. A state-restoration check through saveable state inside the item would catch a hash mixed up between nodes.